On the sent messages screen, an empty reply from the server leaves the loading dialog open. When the next page of sent messages fails or comes back empty, the list stays stuck in its loading state and never asks for more. A next page that cannot be read partway through also leaves the stored messages out of step with the visible rows, so tapping or replying to a row can open the wrong conversation. Dialogs should close, the list should stay usable, and each row should match its own conversation.

In this screen each background fetch hands its reply to `threadMsg`, and only a non-empty string reaches `handler11`. Anything else is dropped. For the fetches that show `loading`, nothing ever cancels the dialog on an empty reply. For the load-more fetch, the handler is what calls `onLoadMoreComplete`, so an empty reply leaves the `LoadMoreListView` marked busy. A thrown error in that thread only cancels the dialog, and the list is never released. I'll add an else branch to each `threadMsg`: the dialog-showing ones cancel `loading`, and the load-more one posts `onLoadMoreComplete` through `handler11` so it runs on the UI thread as the handler's own call does. The load-more catch then calls `threadMsg("")` so a failure goes down the same path. The sibling screens need the same treatment.

The index problem comes from the load-more handler. It copies every object of the new page into `res_data` first, then builds `list_data` rows in a second loop that reads `toName`. If one object lacks `toName`, `getString` throws, probably into the handler's catch. By then `res_data` holds the whole page but `list_data` holds only the rows before the bad one, and positions no longer index the right conversation. Wrapping each row in its own try would hide bad data. Appending to `res_data` right after the row is added keeps both lists the same length whatever point the loop stops at.

A test should replace `toName` with `fromName` on a later sent page, scroll until that page is requested, and check that the adapter count equals `res_data.length()`. Another should feed empty answers and confirm that the dialogs close and that scrolling still loads the following pages.